The dialer's screens are moving to the FrendyStore preferences wrapper, but the wrapper still lacks much of what they read and write. The home screen needs the stored balance URL and parameters, and other code needs to save the service code, username, auth key, API domain, permission flags, app state, media encryption and a pending-config flag, and to wipe everything on reset. The API domain must read the same stored value the existing gae setting already writes, with a usable default when nothing is stored, so that existing installs keep their domain.

FrendyStore wraps one preferences file. Its getters read string keys with a null default, so today every getter returns null for a key that was never written, and the class comment says so. Its setters each open an editor, put one value and commit. There is already a setGae that writes "gae", a setExit that writes the boolean "exit", and a boolean "launchStatus". There are no accessors for the balance URL or parameters, and nothing clears the file. Home now builds a FrendyStore and calls getBalanceUrl and getBalanceParams when it fetches the balance, so those two getters have to exist before that code compiles. The other setters are probably wanted by the rest of the migration away from PreferenceStore. I still need to check each caller to confirm the names and value types it expects.

The key choice that matters is the API domain. I could give it a new key, but setGae already stores the domain under "gae". A second key would leave old installs with an empty domain and would let the two setters drift apart. So getApiDomain and setApiDomain both use "gae". Unlike the other getters, getApiDomain returns a fixed fallback domain instead of null, because callers build request URLs from it. That breaks the rule in the class comment, so the comment has to say that getApiDomain is the exception. For the same reason setExitFlag writes the existing "exit" key, not a new one. setConfigPending stores a boolean, the way "launchStatus" does, not a string.

The rest of the new methods follow the existing one-editor-per-call pattern with commit, so they behave like the current setters. clear() calls editor.clear() and commits. Afterwards every getter falls back to its default again: null for most of them, and the fallback domain for getApiDomain. The two setters whose names start with a lowercase "setpermission" look odd. I keep those names only if callers elsewhere already use them, which I still need to check.

On edge cases, getBalanceUrl and getBalanceParams can both return null. Home joins them into a request URL, and its guard appears to check only the URL, so a stored URL with no params needs a look. Home also reads "serviceCode" straight from the preferences field, so that field has to stay reachable and the key has to match what setServiceCode writes. ConfigManager takes a MediaEncryption enum while the store keeps a string, so whoever converts between them must handle a null or unknown value.

A test should pin down the following. setGae followed by getApiDomain returns the same value, and so does setApiDomain. A fresh or cleared store returns the default domain from getApiDomain and null from getBalanceUrl and getBalanceParams. setExitFlag and setExit change the same stored "exit" value. setConfigPending writes a boolean that reads back as a boolean under "configPending".